The blank-field check in InputValidator is named validateNotBlankArray, yet it returns true when a field is empty and submission must stop. Callers keep misreading it, e.g. storing the result as "requiredFieldsValid". It should carry a name that matches what it returns, across every caller.

In the beneficiary click handler I'm editing, the flow goes ahead only when validateNotBlankArray returns false, and then validateWalletMobile has to return true. A comment explains that negation because the name suggests the opposite. Elsewhere, SchoolFeesDetailsFrom assigns the result to requiredFieldsValid and returns when it is true, which reads as backwards. validateSelection and validateAmount block on false, so this one method being inverted invites mistakes. Flipping the return value would mean touching every condition and risks a caller being missed. Renaming to hasEmptyField keeps the behaviour and makes the true result read correctly.

Every call site moves to the new name with its negation unchanged. Comments that mention the old name get updated, and SchoolFeesDetailsFrom's local becomes anyFieldBlank. Other callers probably exist outside the files I've checked, so a full search is still needed. A test should pin that the method returns true when any entry is blank and false when all are filled.